The on-site messaging controller no longer lines up with the SDK core it sits on. The component base class, analytics context, config manager, SDK type, analytics event names and OSM defaults have all moved or been renamed, so this controller no longer builds against them. I want it brought back in line so it compiles and behaves as before: same analytics events for render success and URL opening, and a starting state of en-US, production environment and light theme. Until this is fixed, on-site messaging cannot ship with the rest of the SDK.

Today OsmController wires itself up from several core pieces. It aliases ComponentBase as its AssetsController. It builds its AnalyticsManager from AnalyticsContext.build and takes ConfigManager.getInstance. It registers its OptionsController under SdkType.OSM, and it fires AnalyticsEvents.OSM_OPEN_URL_SUCCESS and OSM_RENDER_SUCCESS as top-level constants. Each of these names has changed underneath it. The controller's own logic is still right: the URL-open success event goes out only after startActivity returns, and the render-success event only after onSuccess runs without throwing. This is a wiring job, not a behaviour change.

Most of the work is swapping names. The base becomes DefaultComponent, still aliased as AssetsController so the rest of the file keeps reading the same. AnalyticsContext.create and ConfigManager.getOrCreateInstance replace the old factories. The event constants now live under AnalyticsEvents.Event. The SDK type constant is now reached as SdkType.d.d. That name is unclear, so I want to check that it really is the OSM entry before relying on it. On the assets side, the call available in the init path is releaseControllers. It stays inside the same try/catch that logs "Failed to initialize assets", but whether that name matches what initialization should do still needs a look.

The default state deserves more care than a rename. osmState is built as OsmClientParams with en-US, OsmDefaults.environment() and a last argument that used to come from OsmDefaults.region(). The defaults object now offers environment() returning PRODUCTION and theme() returning light, and nothing for region. The payload code reads region as nullable and theme as non-null. So the last constructor slot is probably the theme, with region left null in the slot before it. I pass OsmDefaults.theme() there rather than trying to keep a default region, because the fetcher already handles a null region when it picks the endpoint.

Other files move at the same time. The placement fetcher becomes internal. It adopts the okhttp 4 style: toHttpUrlOrNull, body and code as properties. It reads resourceEndpoint as a property. It also switches to EventPayloads for its event payloads, which this controller already uses through EventPayloads.build. Anything else in the module that referenced the old constants or factories will probably need the same treatment.

A test should pin down the initial osmState: locale en-US, production environment, light theme, null region. It should also check that OSM_RENDER_SUCCESS is logged after a successful fetch and is not logged when onSuccess throws. Finally, OSM_OPEN_URL_SUCCESS should be sent only when startActivity does not throw, and the controller should construct without an application context error being swallowed silently.